Several Android listener callbacks in the enrollment and address screens still use placeholder parameter names such as p0, p1, p2 and p3. Because of this, the spinner selection logic reads as "p2 != 0" and "p0.getChildAt(0)", and nobody can see at a glance what is being compared or styled. Please give these callback parameters meaningful names (parent, view, position, id and so on) so the code is easier to review and maintain. Behaviour must stay exactly as it is today.

In EnrollAdapter the spinner's OnItemSelectedListener works only through positional names. When list values exist, onItemSelected treats p2 != 0 as a real choice. It then stores the selected item into enroll.value, reselects p2, and emits true. Otherwise it emits false. After that it colours p0's first child TextView black. onNothingSelected emits false. The TimePickerDialog listener also declares p0 but never uses it, so I replace it with an underscore instead of inventing a name for something that is ignored. The other parameters become parent, view, position and id, matching the Android framework's own naming.

This is a pure rename, so every condition has to stay identical. That means position != 0, the null check on parent, and the same setSelection and subject.onNext calls. The same cleanup applies in CloudAddressDetailsScreen and CloudEnrollmentScreen. In the first onItemSelected of CloudAddressDetailsScreen, the enclosing scope already uses position (list[position]) and view (view.itemList). So there I use selectedView and selectedPosition to avoid shadowing, which would otherwise silently change which variable list[position] and view.itemList refer to. The same shadowing concern probably applies to the layout-change lambda in CloudEnrollmentScreen, where p0 becomes view. Any existing spinner tests should keep passing unchanged: index 0 emits false, and any other index stores the value and emits true.